ExtendedLayoutActivity carries a few throwaway locals that only hold a value for a single use. In CreateDBFileFromAssets, outFileName just copies DB_PATH. In the wing-tank and center-tank spinner listeners, a local duration holds Toast.LENGTH_SHORT. They add noise and set off static-analysis warnings about redundant variables. The code should read more directly, and behaviour must stay exactly the same: the same database file is written and the same short toasts appear.

In CreateDBFileFromAssets I currently declare a final String outFileName, assign DB_PATH to it, and pass it to the FileOutputStream constructor. It is never used anywhere else, so it is only an alias for DB_PATH. Likewise, in both spinner selection handlers, the one comparing against NoOfWTanks and the one comparing against NoOfCTanks, an int duration is set to Toast.LENGTH_SHORT and then passed once to Toast.makeText. I inline each value at its only use: FileOutputStream takes DB_PATH directly, and makeText takes Toast.LENGTH_SHORT directly. I could also collapse the duplicated toast code into a helper, but that is a bigger refactor than this cleanup needs, so I keep the edit to inlining.

There are no edge cases to speak of. DB_PATH is computed before the try block and is not reassigned between its computation and the stream creation, so the output file does not change. The toast message strings, "Ship has … Wing Tanks" and "Ship has … Center Tanks", stay as they are. Nothing outside these methods refers to these locals, so nothing else needs changing. A test, if any, only needs to confirm that copying from assets still writes to the database path and that the toasts still show the same text with a short duration.